Restricting plants to the current user's business units fails. The plant query refers to a user-group table under a name that does not match the real table, BUSINESSUNITSPERUSERGROUP. Plant lookups filtered by user should run again and return only plants where the user's group has a business unit.

In PDPlant, the PER_USER fragment is an exists subquery. It joins BUSINESSUNIT, the user-group link table and SYSTEMUSER, matching on PLANT_ID, BUSINESSUNIT_ID and USERGROUP_ID for the bound SYSTEMUSER_ID. The link table is written as BUSINESSUNITPERUSERGROUP, without the S after UNIT. The other persistence code names it BUSINESSUNITSPERUSERGROUP: PDBusinessUnitPerUserGroup uses that name, and so does the PER_USER in PDBusinessUnit. So the database probably rejects any statement that includes the plant fragment because the table does not exist. The non-filtered plant queries are not affected.

The fix is to correct the table name in the string. I leave the join conditions and the single bound parameter as they are. That keeps it consistent with PDBusinessUnit, and callers still bind the same ?. I could rewrite it as an IN subquery like the business-unit one, but that adds nothing. A test should run the per-user plant query against a real schema. It should check that a user gets only plants holding a unit assigned to their group, and no plants otherwise.